Typing /pay with the lowest long value, -9223372036854775808, does not get the clean rejection other bad amounts get. It should answer "§4Ungültiger Betrag." and leave both balances untouched, so no one can move money with this edge value.

In Pay, the amount string goes through Long.parseLong inside a try. A NumberFormatException there sends "§4Ungültiger Betrag." and returns true, which covers decimals and values outside the long range. -9223372036854775808 parses fine, though, because it is exactly Long.MIN_VALUE. Its absolute value does not fit in a long, so anything later that takes the absolute value or negates the amount probably wraps back to the same negative number instead of producing a positive one. That is likely why this value slips past the usual "must be above 0" handling. I still need to check how the amount is used after parsing.

I could add a separate check further down, but treating Long.MIN_VALUE as unparseable keeps it in the same path as the other out-of-range inputs. After parsing, I reject it by throwing NumberFormatException and update the comment to match. Values like 0 keep their existing "über 0" message. The EconomyIT test should add "/pay Bob -9223372036854775808" to the existing run. It should expect the invalid-amount message and show that the balances stay at 700.0 for Alice and 1300.0 for Bob.